Several fragments hold their ad-cooldown helper in a field named just `er`, which says nothing about what it is. Anyone reading the ad-close handlers has to look up the declaration to understand `er.FullScreenAdsTimer()`. The field name should plainly say it holds the EarnCode helper.

In this fragment the field `er` is declared as an `EarnCode` and assigned a new instance next to the SharedPreferences setup. The two-letter name is opaque. The same name appears in the home and chat fragments, where the ad-dismissed callbacks call `er.FullScreenAdsTimer()` to restart the cooldown after setting `IS_FULL_ADS_RUNNABLE` to "offWork". I am renaming it to `earnCode` in every fragment at once so the naming stays consistent. I considered a more behavioural name like adTimer, but `earnCode` follows the type and gives the least surprise.

This is a pure rename, so behaviour must not change. In this file the only references probably are the declaration and the assignment. I still need to search for other uses of `er` here before I finish. The field is package-private, so other classes could in principle touch it, and the whole project has to compile afterwards. No new test is needed. The existing ad flows should still start the timer exactly as before.